Screens that launch other screens pass intent extras under string keys typed by hand at every call site, such as "EXTRA_IMAGE" for the image viewer. If a caller's key differs from what the receiving screen reads, the data is silently lost. Each receiving screen should define the keys it accepts, and callers should refer to them.

Right now ShoppingListActivity opens ViewImageActivity with the drawable id R.drawable.chart_calories under the literal "EXTRA_IMAGE". LandingActivity repeats the same literal for chart_food. Other launchers do the same with keys like "extra.book", "extra.bookId" and "extra.recipeId". Nothing ties a sender's spelling to the key the receiver reads, so a mismatch only shows up at runtime as a missing extra. I could move all keys into one shared object, but each activity owning the keys it reads, such as ViewImageActivity.EXTRA_IMAGE, keeps the contract next to the code that uses it.

ViewImageActivity's constant probably needs to keep the value it reads today, and its own read should use the constant too. The same pattern has to cover the other launchers and receivers: AllRecipesActivity, CategoryActivity, UnpurchasedBookActivity and SelectIngredientActivity. I also update the comment at this call site. A test should open the conversion chart from the shopping list and check that ViewImageActivity receives chart_calories.